This composable content class still depends directly on androidx Compose and Kotlin standard-library classes, while the surrounding code has moved to the project's own in-package equivalents. It should compile against those in-package types, so the project builds without the external libraries.

Right now `ImageContent` imports `Arrangement`, `Composer`, `Unit`, `Function0` and `Function2` from androidx and kotlin. It skips work by calling `shouldExecute(($dirty & 3) != 2, $dirty & 1)` and `skipToGroupEnd()`. It types `DpUtils2.a` as `Arrangement.SpacedAligned` and returns `Unit.INSTANCE`. Once those imports go, every name has to resolve inside the package.

The in-package composer has the methods `U` and `X`. Their names are unclear, but they are the skip check and the group skip. `U` takes the `$dirty & 1` bit first and the "changed" boolean second. This is the same swapped order the calendar and content lambdas now use for `shouldExecute` and `shouldRun`. Because the swap is easy to miss, I keep both expressions exactly as they are and only reorder them.

Several declarations still need a check:
- that `DpUtils2.a` is really declared as `CornerShape`;
- that an in-package `Function2` and a `Unit` with a field `a` exist;
- that nothing else in the file still relies on the removed imports.

A test should pin three things:
- `U` receives the mask bit first and the boolean second;
- `X` runs when `U` returns false;
- `invoke` returns `Unit.a`.